The send-money step 1 screen's tab and pager code calls the AndroidX fragment library and the Material TabLayout through short, unclear names: a class `s`, methods `b`, `c`, `p`, `v`, `i`, `e`, and types such as `TabLayout.f` and `TabLayout.c`. These do not match the libraries' documented API, so the code is hard to read, hard to check against documentation and fragile when the libraries are updated. The screen should use the libraries' public API by name. Its behaviour must not change: the same two tabs, the same highlighting and the same fragment choice per position.

Today the activity sets up a ViewPager with a `TabPagerAdapter` and links it to the TabLayout in both directions. It registers one more tab listener whose only working callback reads the tab position and calls `highlightTab`. It then selects the first tab. The adapter extends a class imported as `androidx.fragment.app.s`. Its fragment-building method is `p(int)`, which builds the first fragment at position 0 and the friends list at any other position. Its count method is `c()`, which returns 2. All of these names are unclear, and none is a method I can find in the documented FragmentPagerAdapter or TabLayout API.

I will map each one to its public name by looking at what it does. The adapter base becomes FragmentPagerAdapter, with `getItem` and `getCount`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position read becomes `getPosition`. Registration becomes `addOnTabSelectedListener` and `addOnPageChangeListener`. The two bridges become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, and the tab lookup becomes `getTabAt(0).select()`. I only rename. I keep `super(fm, 1)`, which is probably the resume-only-current-fragment behaviour flag. I also keep `setOffscreenPageLimit(0)`, the two empty callbacks, and the rule that every position except 0 builds a new friends-list fragment. Rewriting to ViewPager2 or TabLayoutMediator would be cleaner, but it changes lifecycle behaviour and is far beyond a rename.

The sibling screens use the same unclear names, some with `_2` suffixes or `n`/`p7()` for the fragment manager. They need the same treatment so the project builds consistently. Whether anything else in the project still refers to `s` or `TabLayout.f` needs a look. One edge case stays as it is: `getTabAt(0)` can return null in principle, but the layout always has tabs once the adapter is set, so I will not add a guard that changes behaviour.

A test should check four things. The screen should show two tabs. Selecting a tab should restyle the labels through `highlightTab`. Position 0 should give the first fragment and position 1 the friends list. The first tab should start selected. Swiping the pager should also move the tab indicator.